The Mushy mob currently does nothing on its own while it lives in the world. It should periodically leave puff ball plants behind it, three in a row after a delay, so that it feels like part of the fungi forest.

Right now MushyEntity only has its constructor and the player-collision behaviour, so its per-tick logic is whatever Monster provides. The puff ball planting needs something to start it each tick. I plan to override m_6075_, call super first so the normal monster tick is kept, and then hand the level and the entity's x, y and z to MushyOnEntityTickUpdateProcedure.execute. That keeps the entity class thin and puts the behaviour in a procedure class, next to the collision procedure. The delayed placement probably runs off server tick events inside that procedure rather than inside the entity, so that it does not depend on the mob still being ticked.

A test should spawn a Mushy at (4, 70, 10), tick it once, and then post START and END server tick events. It should assert that no blocks exist before each of the 700 ticks. After that it should assert exactly three PUFF_BALL_PLANT blocks at z from 12 to 14 with the same x and y. The Shrooming Beast tests in that file now kill the beast through m_6469_ with its full health instead of m_6667_, so they need updating too.